The playlist manager mishandles three cases. A cancelled expansion keeps processing after it reports the cancellation. A successful expansion hands the audio service the partial playlist instead of the full one, so playback never sees the expanded tracks. A load that fails without being cancelled leaves the status unchanged, so nobody learns it failed. Each case should end in the right state and pass along the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution probably continues into whatever follows the if/else chain, which is work that should not run after a cancellation. I'll add a return right after the error broadcast. On success, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with partialPlaylist, and the comment explains this as the partial one going over before the swap. That is backwards: the service should get fullPlaylist. I'll pass the full playlist and reword the comment to match. The PLAYLIST_EXPANDED broadcast stays as it is.

In the load path, only the success branch sets a status (FRESH), plus the catch for FileNotFoundException (NOT_FOUND). When the loader comes back without a result, the status is left as it was. I'll add an else that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, because a user cancel is not an error and shouldn't show as one. Tests should check three things: no further processing after a cancelled expansion, the full playlist reaching onPlaylistExpanded, and the difference between ERROR_LOADING for a failed load and an unchanged status for a cancelled one.